This documents-loading task still calls the old names of the database LIKE-quoting helper and the exception logger. Those helpers are being renamed across the project, so the file needs to follow. Document search and date-parse error logging must keep working exactly as before.

When search text is given, the task turns it into a quoted LIKE pattern with DbUtils.quoteLike(str, false). It then adds that pattern to the query, matched against _ad.EmissionNumber or _co.Name. Empty text gives an empty filter. When LocalDate.parse fails on EmissionDateString, the exception goes to ErrorLogger.log(e, true) and the document is still filled in. The helper layer is being renamed together. QuizLoadTask, for example, moves from ErrorLogger.logException to ErrorLogger.saveException, so this file has to use the same entry points.

I'll call DbUtils.buildLikePattern with the same false argument and ErrorLogger.saveException with the same true flag. I could keep the old names as aliases, but two names for one helper would drift apart. I still need to confirm that buildLikePattern quotes and treats that boolean the same way quoteLike did, since the result goes straight into the SQL. A test should check that a search matches on emission number or on contact name, and that a bad date string is logged while the document keeps its other fields.